The tests launch the home screen in several different ad-hoc ways: some build the activity with no intent, some with a bare intent, and some with a "type" extra. The home screen should start the same way everywhere, matching how the launcher starts it, so that each test exercises what users actually get.

Right now MainScreenRulesTest calls Robolectric.buildActivity(HomeTabActivity::class.java).setup() with no intent at all. MiddlePageTest and ScheduleAddTest each build their own explicit Intent and call idle() afterwards, and ScheduleAddTest adds the "type" extra. Those starts are not the same, and none of them is a MAIN/LAUNCHER intent. Any launcher-dependent behaviour in HomeTabActivity is therefore probably not exercised. Page-following is similar: each test that needs it calls follow().

I'm putting one shared startHome(type) helper in a common helpers file. It builds the launcher intent, sets the class name, adds "type" only when one is given, then runs setup() and idle(). I'm also renaming follow() to nextPage() so the name says it builds the most recently started FragmentHostActivity. Every test, including the unused imports, moves to these helpers. Here the EventBus assertion stays the same: the activity registers after setup and unregisters after pause/stop/destroy. It now runs on the launcher-started activity, and because startHome() also idles, work delayed up to 1 s runs before that check.